In the bottom navigation of the main screen, tapping the tab that is already active (or calling the programmatic "go to home" or "go to cart" routines while already on that tab) leaves that tab showing its unselected icon even though its page is displayed. The highlighted tab should always match the visible page, including on repeated taps of the current tab, so users are not confused about where they are.

Each tab switch in MainActivity (Sy, gwc and the onClick cases for home_sy, home_fl, home_ty, home_gwc) currently calls select_y on the new index and then select_n on select_pos, the previous index. When the new index equals select_pos, select_n runs last and resets the tab to its plain drawable, so the current tab loses its highlight. The existing comment in Sy even records this ordering effect as though intended, but it produces a wrong visual state and should go.

The simplest fix is to swap the order everywhere: clear the previously selected tab with select_n(select_pos) first, then highlight the new one with select_y, and only after that update select_pos. I prefer this to adding a guard that skips work when the index is unchanged, because the swap covers every path uniformly and keeps each block symmetric. I apply it to all six sites, including the login-gated ty and gwc branches; when the user is not logged in those branches launch another activity and the selection is left alone, so nothing changes there. A test should verify that after tapping the active tab, or calling Sy or gwc while already on that tab, the tab shows its selected drawable, and that switching between different tabs still un-highlights the old one.